Adding a picture to a diary breaks earlier diaries that used a different picture with the same file name. The picked picture is copied into the app's files directory under its original name, so the second one overwrites the first. The older diary then silently shows the newer picture, which loses the user's content without warning. Each diary should keep the picture it was saved with, whatever the file is called. The diary tests should cover this case. They should also keep checking that the saved content points at a copy in the files directory holding the picked picture's bytes.

Today, when the selector returns a picture, EditDiaryActivity takes the part of realPath after the last slash and copies the file to File(filesDir, fileName). The editor then inserts that path. The comment there even says a file with the same name reuses the same path. Two different pictures both called pic_xinqing_1.png end up at one location. Picking the second picture overwrites the bytes the first diary's content still points to, so the earlier diary changes without anyone touching it.

On the activity side, I will give each copy its own name with File.createTempFile("pic", "_$fileName", filesDir). It still lands in filesDir and keeps the original name as a suffix, but it can no longer clash with an earlier copy. I could instead check whether the file exists and add a counter, or hash the contents. createTempFile already guarantees a fresh file in the directory, and it keeps the change to one line. While I'm in that file, I also want the stray android.R.attr.width and height imports gone. The getSmallBitmap check should use the display's pixel size instead of those attribute ids.

This breaks writeDiaryWithMoodTextAndPicture. It currently asserts the exact content string with File(edit.filesDir, "pic_xinqing_1.png").path, and that name is no longer predictable. I'll read the path back out of the saved content with StringUtils.getImgSrc. Then I'll check three things: the content is the text followed by an img tag for that path, the copy's parent is edit.filesDir, and its bytes equal the source picture's. That pins the behaviour that matters, a real copy in filesDir, without tying the test to the random part of the name.

The new test needs to pick a picture twice in one run, so I'll move the picking steps into a helper, pickPicture(edit, file). It grants READ_MEDIA_IMAGES, idles the main looper, clicks tvAddTuPian, feeds a LocalMedia with the file's realPath to the selector's onResultCallListener, and waits until the editor holds an ImageView. One edge case shows up here. The selector's DoubleUtils ignores a click within 600 ms of the last one, and its lastClickTime is static. A second pick in the same test, or a pick after an earlier test moved the clock, can be dropped silently. I'll reset that field to 0 through reflection before idling, which is crude but keeps picks independent of test order.

The new test, anotherPictureOfTheSameNameKeepsEarlierDiaries, copies pic_xinqing_2.png into the cache directory as other/pic_xinqing_1.png. That gives a different image under the same name. For each of the two files it opens EditDiaryActivity from the add button, picks a mood, picks the picture and saves. Between rounds it calls groups(home, index + 1), which probably waits until the home list holds that many diaries. Then it resolves each saved diary's image path and reads the bytes. Both the original picture's bytes and the other file's bytes must be present. With the old fixed path, both diaries would read the second image, so the first check fails. The test is written so it would catch the bug.

I'm not asserting which diary maps to which picture, since the grouping order on the home screen isn't what this test is about. Content equality on both copies is enough to show that nothing was overwritten.